NamedRecord3 and the other message classes beside it are written against a runtime layer whose short names carry no meaning: d_2, e_2, h_2, n_2, c, and methods such as u(), w(), E(), d0(), a(), c() and d(). Without a lookup table, nobody can tell which call reads a tag, writes an int64 or checks initialization, and the classes do not plug cleanly into standard protobuf tooling. I want these classes to speak the standard com.google.protobuf API for input, output, parsing, byte strings and errors. Wire format and behaviour must stay exactly as they are.

NamedRecord3 parses four fields: an int64 id on tag 8, a name on tag 18 kept as raw bytes until read as text, and two int32s, width and height, on tags 24 and 32. Each field sets one presence bit, from 0x1 for id to 0x8 for height. Unknown tags go to a skip routine, and a false return from it ends the loop. Any IO failure is wrapped in the parse exception type, and the partly built message is attached before it is rethrown. The class serializes by computing and memoizing its size first, then writing each field whose bit is set. Every one of these operations goes through single-letter methods on types like h.m.d.d_2 and h.m.d.e_2, so the code only makes sense if you already know that u() reads a tag and b0() writes an int32.

The need is readability and interoperability. Each opaque name maps onto a standard protobuf name, but the same short name can map to different names depending on the type it is called on. The input type is CodedInputStream with readTag, readInt64, readInt32 and readBytes. The output type is CodedOutputStream with writeInt64, writeInt32, writeBytes and the matching compute*Size statics. h_2 is InvalidProtocolBufferException, whose setter is setUnfinishedMessage. The byte string type is ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8. Parser and AbstractParser stand in for n_2 and b, and MessageLiteOrBuilder for m_2. The overridden members become writeTo, getSerializedSize and isInitialized, and the parser's method becomes parsePartialFrom.

I am going to rename in place with fully qualified names and not change any logic. I could also restructure the class at the same time, for example by folding the string/bytes caching into a helper. That would mix a behavioural change into what should be a pure rename, and reviewers could no longer check it mechanically. Fully qualified names keep this file self-contained. The sibling classes already use imports, and either form compiles the same way. I am leaving the base class h.m.d.g_2 alone. The inherited helpers this class calls from it, now parseUnknownField and makeExtensionsImmutable, must really exist under those names on that base. The @Override methods writeTo, getSerializedSize and isInitialized must also be declared by g_2 or the new interface. Both points still need a look, or the class will not compile.

The edge cases are the ones the current code already handles, and they must come out unchanged. getName replaces the cached bytes with the decoded String only when the bytes are valid UTF-8, so invalid input is decoded again on every call. getNameBytes flips the cache back to ByteString, which means writeTo and getSerializedSize both go through that flip. isInitialized still depends on the id presence bit and caches its result in memoizedIsInitialized. The tag constants, bit masks and field numbers 1 to 4 stay literally the same.

Other files change the same way: Record36, Event9, Event4 and probably further message classes, including their doc comments that mention d(). Every caller elsewhere in the project that still uses the old short method names on these classes, such as a(), c() or d(), has to be found and updated. The javadoc on NamedRecord3 appears not to name any old identifiers, but it is worth a quick check.

A test should cover several things. It should serialize a NamedRecord3 with all four fields set, parse it back through parser.parsePartialFrom, and compare the fields and getSerializedSize against a known byte layout. It should feed in an unknown tag and confirm it is skipped. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. A message without id should report isInitialized as false. Finally, a name with invalid UTF-8 should decode without being cached as a String.